The dp/sp-to-pixel helpers are called three different ways across the app: as a plain function `dpToPx(x)`, as a property `30.dpToPx`, and as `dpToPxFloat(x)`. I'd like one consistent call style everywhere, with the same sizes as today, so the code is easier to read and the helpers harder to misuse.

Today DragImageView sizes `coverImage` and `blockImage` in `setImage` by passing bitmap dimensions, converted to Float, into the top-level `dpToPx(Float)`, and assigns the Int result to layout params. Other places use other forms. Dialogs and item decorations call `dpToPx` with Int literals, such as `dpToPx(48)` and `dpToPx(10)`. The bubble and rounded-rectangle shape helpers call `dpToPxFloat(...)`. CircleProgressBar reads `30.dpToPx` and `18.spToPx` as properties and passes them as float defaults to `getDimension`. The mix comes from having both function and property forms of the same conversion in `app.throttle`.

I'm settling on extension functions called on the receiver: `value.dpToPx()` for an Int result and `value.dpToPxFloat()` for a Float result. The property form hides the return type, and CircleProgressBar needs a Float, so it moves to `dpToPxFloat()` and `spToPx().toFloat()`. The function form reads inside-out. Every caller has to move at the same time, including in files I haven't opened yet.

In DragImageView the receiver is a Float, so `dpToPx` needs a Float overload that still returns Int. A test should check that the `coverImage` and `blockImage` pixel sizes for a known bitmap and density stay exactly what they are now.